Our service classes tell the response listener which call answered by passing bare integers such as 35, 27, 19, 0 and 9. Nobody can tell which number belongs to which service, and typos or clashes slip through easily. I want each service to report a named, shared identifier for its requestCode so that callers can dispatch on it reliably.

ChatService's success path reports the chat-group result to its listener with the literal 35, and only when listObjects isn't null. The other services do the same with their own literals: BannerService uses 27, DaysService 19, AttendeesService 0 and 23, MenuService 9, MapsService 8, ConfigService 5 and MeetingsService 30. The listener code that switches on these numbers has to match them by hand.

Instead of a local constant in each class, I'll reference a central set of named values in com.jalnono.eccore.StaticResources, for example SERVICE_CHAT_GRUPAL here, so that producers and consumers share one definition. StaticResources probably needs new constants, or at least a check that the existing ones are there. Each must keep the old numeric value, here 35, or callers still comparing against raw numbers will break. The null guard on listObjects stays as it is, so an empty body still produces no callback. A test should check that a chat-group response delivers the same requestCode as before, and listener switch statements need a look so they can use the names too.